Exporting advanced process search results to Excel does not produce a usable file for the rows found. Users run a search, choose the Excel export, and should get an attachment named "eksport.xlsx". It should have a header row starting with "Lp." and one row per process found. The CSV export already has test coverage, but the Excel path has none, so this failure went unnoticed. It needs to work and stay working.

The Excel export in `AdvanceProcessSearchAction` streams rows through an `SXSSFWorkbook(200)` with compressed temp files, and writes to a sheet created as "-". The header style is set up right after. Elsewhere in the export the columns are probably sized with `autoSizeColumn`, and that still needs a look. With POI 3.15 the streaming `SXSSFSheet` will only autosize a column that is tracked for autosizing. An untracked sheet probably makes the call fail, so the export breaks before any bytes reach the response.

The smallest fix is to cast the new sheet to `SXSSFSheet` and call `trackAllColumnsForAutoSizing()` right after `createSheet`. Before that I weighed three alternatives. I could track only the columns I know about, but the column set comes from the search configuration, so listing them invites drift. I could drop autosizing, but the sheet would then be less readable. I could move to a non-streaming `XSSFWorkbook`, but that gives up the row-window memory bound that large result sets depend on. Tracking does cost some bookkeeping per flushed row, which seems acceptable.

For the test I am reusing the pattern from the CSV test. It starts one process keyed by a unique prefix, searches on `variable[18].value` with a wildcard, and requests the export page using the displaytag `MediaTypeEnum.EXCEL` code. It should pin down several things. The Content-Disposition header must be `attachment; filename="eksport.xlsx"`. The body must parse as an XLSX workbook. The first sheet must have exactly a header plus one data row (last row number 1). The header must start with "Lp.", and the second cell of the data row must equal the process key.